The selected clock font has no visible effect: clock faces, the calendar title, the tick labels and the time widgets ignore the user's font choice. Each font option needs a real font family, so that picking a font changes how the text is drawn everywhere.

In this Bounds composable, the text for currentTime is built by merging a stroke style and the selected colour into the base style. It reads state.selectedFont.family for the font-family slot. The other call sites read something different from the selected font: fontWeight, value, decoration or fontSize. FontStyle itself has no constants and no fields today, so none of these reads can give a real font family. The cause is that the font enum never carried a font family and nothing agreed on what to read from it.

I am giving FontStyle one fontFamily field per constant, and every renderer will read that field. This is better than keeping the scattered field names and filling in each one. The constant names matter because the configs store them by name (selectedFontName), so I must not rename them. Every other reader of selectedFont still needs a look. A test should check that each FontStyle constant has a non-null fontFamily. It should also check that the style merged here carries the selected font's family while the colour and stroke stay as they are.